The pending-requests fragment calls short, unclear method names on its adapter, RecyclerView and layout manager, such as m(), l(), i0() and k2(). These don't match the public RecyclerView API, so the fragment is hard to read and may not build against the library. It should use the standard, readable calls so the list refreshes and pages as intended.

Right now TabPendingFragment appends each parsed item to feedItems and then calls adapter.m() to refresh the list. It registers its scroll listener through recyclerView.l(...). In onScrolled it reads the item count and last visible position through l.i0() and l.k2(). I can't tell what these names mean from the code, so intent is lost. The comment says paging triggers once the last visible position is within 5 of the end. Reading it that way, the calls mean notifyDataSetChanged, addOnScrollListener, getItemCount and findLastVisibleItemPosition.

The fix is to rename them to those public names. The same pattern shows up in sibling classes like TabPending2Fragment, RequestsActivity and RequestedTasksFragment, including CFAlertDialog builder calls and an onScrolled override named b. Those should be swept consistently, and the rest of the project probably needs a look too. The threshold logic and the per-item notify stay as they are. A test should check that scrolling near the end triggers loading the next page and that appended items appear.